Four fields in the game canvas have names that say nothing true about their job. deathSoundDone is really the flag that a script phase (a fade, effect or story message) is running and holds back the script. iconIds holds that phase's code and its two extra values. menuSelection picks the story text and the story-step branch. tabIndex holds the prompt id for the choice dialog. These names keep misleading anyone reading the script and paint code. I want names that match each field's role, with no change to behaviour. The tests that look fields up by name must still work.

Right now deathSoundDone is a plain boolean. The script rows set it to true; the comment in resetWaitState says fade rows 12 and 15 set it. It is cleared in resetWaitState and in the reset routine that also clears cgImage, introTicks and animFrame. While it is true, the paint path calls paintPhase with iconIds[0], and the run loop skips runScript. So it means "a phase is active". It has nothing to do with a death sound. iconIds is a three-int array. The fade row fills it with the action code, duration and colour. The message row fills it with the message id and two zeros. The effect phases add entries [1] and [2] to the camera offsets when they draw. None of that is an icon id.

The other two fields are misnamed the same way. menuSelection is static and reset to 0 for a new game. A script row sets it from its first field. It builds the "/say/story" + N + ".say" path for the subtitles, and it drives the switch where 0–9 advance one step and 60 resets the run. That is a story index, not a menu cursor. tabIndex is set only from the row 13 prompt value, and it selects the branch in the answer handler: cases 5, 12, 14 and so on. It is a prompt id. So I am renaming them to phaseActive, phaseArgs, storyIndex and promptId.

I am keeping each field's shape and modifier exactly as it is. storyIndex stays static, phaseArgs stays an int array of length three, and phaseActive stays a boolean. I did think about splitting phaseArgs into three named ints. But the fade and message rows give those slots different meanings, so any single set of names would be wrong half the time. Splitting would also widen the change, and the test reads the value as an int[]. Adding comments beside the old names was the cheaper option. But the names themselves are what mislead, in every switch and paint call, so renaming is the real fix.

The risk is in places the compiler cannot catch. The test driver reads fields by string through GameDriver.get. WorldJobsTest waits on "deathSoundDone" and "iconIds" and must switch to "phaseActive" and "phaseArgs". If it doesn't, it fails only at runtime, or hangs in waitFor. I need to search the whole project for those four old names as string literals, not just as identifiers. That includes any other tests or debug hooks that reach into this class, and I still need to check them. The comments that mention the old names need updating too. Those are the note on the unlisted promptId in the answer handler and the "needs at least three entries" notes in the effect phases and the fade row.

Behaviour must not change at all. Every assignment and read maps one to one. This includes the reset of storyIndex to 0 in the new-game setup, the check of phaseActive before runScript, and the phaseArgs offsets in each effect case. The cases cover the death, flash, shan, charge, blast, fire and burst effects, and I will check each one so none keeps the old name.

For the test, the existing WorldJobsTest flow is the right thing to pin. After the notice is tapped, phaseActive must become true with phaseArgs[0] equal to 7. Then the run must reach chapter 2 on the reloaded map, with savedLives at 2, gameState 5, subState 11 and locked cleared. If that passes under the new string names, the reflective lookups and the field types are confirmed.